The adapter code scatters hard-coded literals: config keys, defaults, sleep intervals, directory names and client-type strings. It also makes needless string copies. The event sender should follow the same cleanup so names stay consistent and a type name cannot drift between files, with no change in behaviour.

Right now `kill()` sets `isRun` to false and queues `new String(AdapterConstants.ADAPTER_SHUTDOWN_MSG)`, a fresh copy of the shutdown marker. The send path picks the transport by calling `cli.getClientType().equalsIgnoreCase` on the bare literals "TCP" and "JMS". A TCP client gets the `EventConverter.generateEventString` text and a JMS client gets the `Event` itself. Those literals probably also appear wherever clients are built, so the type name can drift apart across classes.

I'll queue the constant directly, because copying it adds nothing. The consumer should compare by value. If anything compares by identity it would now match where it didn't before, so I still need to look at how the run loop checks for the marker. For the client types I'll use `EisClient.CLIENT_TYPE_TCP` and `EisClient.CLIENT_TYPE_JMS`, keeping `equalsIgnoreCase` so case handling is unchanged. That holds only if those constants hold the same text as the old literals, which I need to confirm. A test should check that `kill()` enqueues the shutdown marker and stops the loop, and that each client type still reaches its branch.